The parameter null checks in the view inflation helper call a class named `wi.o_2`, whose name says nothing about what it does. These checks should go through the standard Kotlin intrinsics null-check instead, so the code is readable and consistent with the project's other parameter-check helpers.

Right now `ViewInflater.inflate` starts with `o_2.checkNotNullParameter(parent, parameterName)`, imported from `wi.o_2`. After that it gets a `LayoutInflater` from the parent's context and inflates `layoutRes`, attaching it to `attachTo` only when `attachToRoot` is true. The name `o_2` is unclear, and readers can't tell from it what the check guarantees. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same method name and argument shape and is the well-known Kotlin null check, so I'm switching the import and the call to it. I'm not writing a hand-rolled null check, because that would differ from what other Kotlin-facing code expects.

The inflation logic stays exactly as it is. `ParameterChecksKt.checkNotNullPairs` moves to `Intrinsics` in the same way. Other callers of `wi.o_2` probably need the same update, which I still need to search for. A test should pin down that passing a null `parent` still throws with `parameterName` in the message, and that a non-null parent still inflates as before.